The sticker screens refresh their lists through a call named `e()` on the sticker adapter, and the same opaque call appears on the gradient, texture and color adapters. Nobody reading the code can tell that it means "redraw the list". The imports also point at odd package names, such as `solleto.StickerAdapter` and a bare `broadcast.BroadcastUtils`, instead of the app's own packages. I want every place that refreshes an adapter to use the standard, self-explanatory RecyclerView refresh. I also want the imports to resolve to the proper app packages, so the sticker code reads and builds cleanly.

Wherever the sticker list changes, this fragment calls `stickerAdapter.e()`. That happens after resetting `selectedPosition` to -1, after adding the cut-out sticker paths and setting `selectedPosition = 1`, and in the reset path that hides `mAddImageView`. The name gives no hint that it is a full data-set refresh. The same pattern runs through the other callers: the download callback, the UI runnables, the click listener and the broadcast receiver that clears the gradient, texture and color selections. I want the call to say what it does. The adapter is a RecyclerView adapter, so `notifyDataSetChanged()` is the obvious name. I will rename at every call site and not add a wrapper with a nicer name. A wrapper would keep two names for one action.

The imports need the same cleanup. `StickerAdapter` should come from `app.sticker2` and `BroadcastUtils` from `app.broadcast`. The second sticker fragment imports `FileUtils2` from `fileio`; that should become `files`, and its `listFiles(path, comparator)` calls should become `listSortedFiles`. I still need to check that `listSortedFiles` really exists and returns files in the order the comparator gives. Some sites call the refresh twice in a row. I will keep both calls for now so behaviour does not change, even though the second is probably redundant.

Every caller has to move together. If any `e()` call is left behind, the build fails once the old method is gone, so I will search the whole project for `.e()` on these adapter fields. A test should check that after the selection is reset to -1 the adapter reports no selected item and the list redraws. It should also check that adding a new cut sticker leaves position 1 selected.